SongService builds its playback notification through a support-library import and builder calls whose names are unclear: `s.b_2`, plus single-letter methods like `a`, `b` and `c`. These calls don't match the documented NotificationCompat API, so the code is hard to read and likely won't build against the real support library. The other notification-building services have the same problem. The playback notification should be built through the standard, readable NotificationCompat builder API, with behaviour unchanged.

In two places SongService builds the same minimal notification before attaching the RemoteViews pending intents. It creates an `s.b_2` on the application context and the channel from `createNotificationChannel(this)`, then calls `a(R.drawable.ic_music)`, `b(str)` and finally `a()` to get `noti`. From the arguments, these are the small icon, the content title and the build step. The same pattern shows up in servicestart, TrimSegments and MixAudioWithVolume. In progressShowActivity and convertAudioFormat the declared type is already `NotificationCompat.Builder` but the calls are still the short names. So the fix is a consistent rename across the project, not a local patch.

I'll import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and `build`. I'm keeping the same context, the same channel and the same arguments, so the notification stays identical. I'm not adding anything new like a content intent here, because the RemoteViews wiring via `attachPendingIntents` stays as it is. Since `a` is overloaded (icon, build, and elsewhere text, when, intent, auto-cancel), I have to map each call by its argument type rather than by name. The clearest check is that the project compiles against the real support library, and that the playback notification still shows the music icon and title when playback starts.